The SSL helper in the HTTP core still depends on an odd external class, `unnamed.t66`, to report failures when the key manager or trust manager factory returns something other than a single manager of the expected type. It should use plain Kotlin failure reporting instead. Callers should also be able to build a key manager without supplying a key store. The certificate-trust fallback should keep working with the credential lookup in its current form.

Right now `newKeyManager` and the trust manager builder each take the factory's managers and call `singleOrNull()`. If the result is null or is not an `X509ExtendedKeyManager` or `X509TrustManager`, they call `t66.f(...)`. The return type only checks out because that call never returns, and the comment says as much. The name `t66` is unclear, and the module shouldn't depend on it. Kotlin's `error()` returns `Nothing`, so swapping it in keeps the smart cast, keeps the same message text, and lets me drop the import. I'll also update the comment that mentions `t66.f`. Throwing an exception by hand would work too, but `error()` is shorter and reads as idiomatic.

`keyStore` becomes nullable. `KeyManagerFactory.init` takes a null key store, and the factory probably falls back to its default source, so callers that have no store can still get a manager. In the trust fallback, `getCredentialOrThrow` now appears to be an extension on the response. The call has to become `response.getCredentialOrThrow(challenge)`, and I still need to confirm that in `AuthenticationDispatcher`'s package.

Tests should check that a valid key store still yields a key manager and that a null store does not throw. Where possible, they should also check that an unexpected manager set raises `IllegalStateException` carrying the same message prefix.